The GBCommonSDK facade exposes public static methods that nothing uses: the init-interceptor registration pair, getApkAttributionEx, getHumeChannel and getHumeSDKVersion. Each one widens the API surface, ties the facade to BaseChannel methods, and keeps an extra import. The dead entry points should go so the facade offers only what callers actually need. Methods still in use, such as getApkAttribution and getPackageChannel, must stay working.

GBCommonSDK is a thin static facade in which every method forwards to the shared CHANNEL instance. registerInitInterceptor and registerInitInterceptorWithPriority pass an InitInterceptor through, and getApkAttributionEx, getHumeChannel and getHumeSDKVersion return whatever the channel reports. This is part of a wider cleanup of unused accessors. Elsewhere, getters on request classes like VerifyCodeRequest and BuildOrderRequest are being removed, along with setters on DictArea. I'm treating these facade methods the same way: delete them outright rather than deprecate them, because keeping deprecated wrappers would preserve the very coupling I want gone. Once the interceptor methods are gone, the InitInterceptor import is unused and goes too.

Before I delete anything I need to search the whole project, including any reflection or bridge layer that might call these static names as strings, for remaining callers. Any that turn up have to move or be removed in the same change. The matching BaseChannel methods may now be unused as well, but that needs its own check rather than an assumption. isRunningCloud, getApkAttribution, getPackageChannel and getOpenExtraInfo stay exactly as they are. A full build is the main check. A small test that still calls the retained accessors confirms that the forwarding behaviour has not changed.